The paging wrappers in the generated Peer classes name their arguments inconsistently and, in places, misleadingly. In BaseCastCityPeer, executeQuery calls its second integer "end", and the Javadoc speaks of starting and ending at a "column". getSelectResults calls its two integers "numPerRun" and "page". Other Peers use "limit/offset", "exclEnd" or "maxColumns" for the same positions. Callers reading these signatures can easily pass an end index or a page number where a row count is expected. The parameters and documentation should say plainly that the first value is the starting row and the second is the number of rows to return, the same way in every Peer.

Today BaseCastCityPeer's two executeQuery overloads take (sql, start, end, …). They pass those values straight through to BasePeer.executeQuery. The Javadoc describes the range as running from column 'start' to column 'end'. The raw getSelectResults overload takes (qds, numPerRun, page, singleRecord) and forwards them to BasePeer.getSelectResults in that order. Nothing is computed in these wrappers, so the bug is in the naming. The names suggest an end index, or a page size plus a page number. The delegate probably treats them as a starting row and a count of rows.

I'll rename the parameters to start and numberOfResults in both executeQuery overloads and in getSelectResults. I'll also rewrite the Javadoc to say "starting at row 'start' and returning at most 'numberOfResults' rows", with an @param line for numberOfResults. I'm keeping the argument order and the pass-through unchanged rather than converting an end index into a count inside the wrapper. Such a conversion would quietly change behaviour for every existing caller, and the forwarded order already matches BasePeer. Because Java parameter names are not part of the signature, this stays source- and binary-compatible.

The same renaming has to reach the sibling Peers: BaseBlueoceanInfoPeer (maxColumns), BaseAdCastOfflinePeer (inclStart/exclEnd and numberOfResults/offset), and BaseCrmCustomerBrandRefPeer and BaseCrmContractTemplatePeer (limit/offset). In BaseCrmDictionaryPeer, the three-argument getSelectResults's startFrom becomes numberOfResults. I should still check the Peer generator template so regenerated classes keep the new names. A test can pin this down by running a paged query through executeQuery and getSelectResults with start=2 and numberOfResults=3. It should check that no more than three records come back, beginning at the expected row.